The helper that reads meta-data from the app manifest is being moved from the channel utility into a general manifest utility. The registration screen still reads the install channel through the old class. It needs to use the new home so the install channel keeps being sent with registration.

On the second registration step, the request parameters include "channelCode", which is read with ChannelUtil.getMetaData(this, "UMENG_CHANNEL"). Reading manifest meta-data is not specific to channels, so the helper is moving to a class that groups manifest lookups, ManifestUtils. After that move, this call site and its import have to point at the new class. Otherwise the screen stops compiling, or keeps a dependency on a class that is probably going away. I keep the same method name and arguments so the lookup behaves the same. I leave the rest of the request alone: the persistent cookie store is still set first, and the post still goes out with RegisterSecondStepRequest.

Other callers of ChannelUtil probably exist elsewhere and need the same switch, so I will search the project for them. A test should check that "channelCode" still carries the UMENG_CHANNEL value, including when that meta-data key is missing.